Renaming the lock in its settings screen can leave a wrong name on the lock. If the user confirms an empty name, or the server refuses the new one, the shared device model still holds the typed text. Coming back to settings then shows that text instead of the lock's real name. After an empty entry or a refused rename, the old name should stay.

Today the OK handler in DuolinLockSettingActivity writes the typed text into the shared deviceModel before it checks for emptiness. So an empty entry goes into the model even though nothing is sent. The same model's JSON is the request body, so it has to hold the new name when UpdateDeviceName goes out. When the server refuses, UpdateDeviceNameError only dismisses loading and copies deviceModel.getDeviceName() back into deviceName, and that is already the rejected name. Nothing restores the old one.

I'll move the setDeviceName call inside the non-empty branch. Just before it, I'll record the model's current name in a new field, and the error callback will set it back before deviceName is refreshed. I considered leaving the model alone and passing the name some other way. I decided against it because the presenter probably builds its body from the model, and I don't want to touch that. The SOS settings activity has the same flaw in its failure callback, so it gets the same fix. A test should cover both paths in sequence: an empty entry, then a refused rename. It should then reopen settings and confirm the original "Front lock" still shows.